In the sharing helpers, the intent used to share files is named `intentView`. That reads as if it opens a file for viewing, but it actually sends one or more files through the system chooser. The two quick-settings tile services that start recording also name their service intent `mIntent`, a member-style prefix on what is only a local value. Anyone reading these paths has to stop and work out what each intent is for. The names should say what each intent does. The behaviour of sharing and of starting recording should not change at all.

Both sharing methods in IntentHelpers build an `Intent.ACTION_SEND_MULTIPLE`. Each puts a list of `Uri.fromFile` URIs under `EXTRA_STREAM`, adds the same subject and text extras, and starts `Intent.createChooser` titled "Share File". The single-file method always sets "application/mp4". `shareFiles` sets "application/mp4" first and then overwrites it with "application/octet-stream" when `asMp4` is false. Both methods name the local `intentView`, which suggests `ACTION_VIEW`. That is misleading next to the comments, which stress that SEND_MULTIPLE is used even for a single file. I'll rename it to `shareIntent` in both methods, because that is what the intent does. The tile services' `startRecording` uses `mIntent` for a plain local. The `m` prefix usually marks a field, so there I'll just call it `intent`.

I'm only renaming. I'm deliberately not touching the logic the code invites me to revisit. The double `setType` in `shareFiles` could become one expression, and the single-file method could delegate to `shareFiles` with a one-element list. I also won't touch the `StrictMode.setVmPolicy` reset, or the `ActivityNotFoundException` handling that shows `R.string.notSupport`. Folding any of those into a naming change would make it harder to check that nothing moved. The action strings, the `CAMERA_ID` extras (0 for the back tile, 1 for the front), and the `Build.VERSION_CODES.O` split between `startForegroundService` and `startService` stay exactly as they are.

Every use of the old names has to change together. That covers the constructor, `setType`, both `putExtra` calls, `putParcelableArrayListExtra` and the `createChooser` argument in each sharing method, plus the action assignment, extra, and both start calls in each tile service. A missed reference would just fail to compile, so the compiler catches any gap. These are locals, so no outside caller sees the names. I should still probably search the project for other `intentView` or `mIntent` locals. I'll leave those for a separate pass rather than widen this one.

Since behaviour is meant to be identical, a test should pin down the intents these helpers produce. For the single-file share, the chooser should wrap a SEND_MULTIPLE intent with type "application/mp4" and a one-element `EXTRA_STREAM`. For `shareFiles` with `asMp4` false, the type should be "application/octet-stream". An empty file list should still launch the chooser with an empty stream list. For the tiles, the started service intent should carry the ACTION_START action and `CAMERA_ID` 0 or 1.